The price-limit row on the stock detail info screen no longer builds against the current UI library and view-model types. Its text bindings use a helper the library doesn't provide, and the observables it combines are typed too loosely for the symbol price formatting to accept them. The row should once again show the upper-limit price and the lower limit. Both should be blank while the price limit is flagged empty, and the value row's layout should update when the text changes. The builder is used only inside this module, so it should not be visible outside it.

Today `PriceInfoRowBuilder` builds a label row and then a value row holding price, separator and limit. It drives the price and limit texts from two `combineLatest` streams. Each stream pairs `outer.vm.isPriceLimitEmpty` with `limitHigh` or `limitLow`, and the result goes through `NullIfFlagPriceCombiner` or `NullIfFlagLimitCombiner`. Those combiners are instantiated with `RxOptional<*>` for both the input and output optional. The results feed `symbolPriceFormat(stockSubject, fractionType, defaultString = "")`, and each formatted stream is subscribed with `rxTextWith(valueContainer)`.

There are two problems. The first is the star projection. Because the combiner's output type is `RxOptional<*>`, the combined observable loses its element type. `symbolPriceFormat` is presumably declared on a stream of `RxOptional<BigDecimal>`, so the call doesn't type-check. The limit fields are very likely `RxOptional<BigDecimal>` streams, which would also explain why the neighbouring `AmountCellBuilder`'s `change` is being tightened to a concrete `RxOptional<BigDecimal>` type. I should confirm `limitHigh` and `limitLow` really have that type before relying on it. Giving the combiners `RxOptional<BigDecimal>` for both type arguments keeps the type all the way through and needs the `java.math.BigDecimal` import. I'm not adding a cast or a `map` step, because the combiner is already generic and just needs the right arguments.

The second problem is the binding. `rxTextWith` isn't the name `simplex.laguna.ui.rx` exposes. The library's consumer that sets text and then relayouts a given container is `textWithLayout`. I'm using that rather than plain `rxText`, which is still imported. The value container sits in a Yoga layout whose children shrink, so after the text changes the container has to be measured again. Otherwise a longer price would be clipped or misplaced. `valueContainer` is passed in both calls, the same as before.

I'm also making the class `internal`. Sibling builders in this package, such as `AmountCellBuilder` and `BlockColumnLayout`, are already internal, and this one is only constructed from `LayoutPriceInfoTableLambda`. That class is presumably in the same module, but I need to check that no caller outside the module constructs it. The flag behaviour shouldn't change. While `isPriceLimitEmpty` is true, the combiners emit an empty optional and the `""` default yields blank text. Both streams still wait until both sources have emitted. Visibility binding with `bindVisibilityForLoginState` and `addTo(outer.fragment.disposables())` stay as they are.

A test should build the row with a fake view model. With the flag false, the price and limit views should show the formatted `limitHigh` and `limitLow` values. When the flag turns true, both should go blank, and they should show values again when it turns false. A change in either source should re-emit. The test should also check that a text update triggers a layout pass on the value container and not only on the text view.